The dialog in this file types its abandon and continue button listeners as an account-exist callback, even though they are general button-tap handlers. The base-dialog hooks, the per-site helper and its site methods also use names that no longer match the rest of the project. A shared base-dialog and utility API is being renamed across the project, and this dialog has to follow it so it still compiles. Listener setters should take a general dialog-click listener type. Behaviour stays the same: a listener returning true closes the dialog, false keeps it open, and each site gets its own tip text.

Today this dialog keeps two listener fields, abandonListener and continueListener, both typed AccountExistCallback<View>. Each button handler returns early when its listener is unset. Otherwise it calls onAction(view) and calls dismiss() only when that returns true. The class overrides getLayoutId and getStyleResId from BaseDialog, returning the layout and R.style.dialogFadeAnim. getTipContent passes SiteUtil.forSite a SiteRunner<CharSequence> whose allin, med, yd and toc methods each return a site-specific string.

The need is a project-wide rename, not a behaviour fix. The listener type is named after one account flow but serves every prompt dialog's buttons. The shared names are changing: BaseDialog's hooks become getLayoutResId and getAnimationStyle, the helper becomes SiteUtil.runForSite, and the SiteRunner methods become forSite6, forSite9, forSite15 and forSite19. The listener type becomes DialogClickListener, with onTap as its method. The numeric suffixes probably follow site identifiers, though that is my reading. I could keep the old interface as a deprecated alias, or add bridging overloads. All callers live inside the project, though, so a straight rename is simpler than two names for one thing. Bridging would also leave the misleading name in use.

Correctness here means keeping the mapping exact. allin goes to forSite6, med to forSite9, yd to forSite15 and toc to forSite19. Otherwise a site shows another site's tip without any compile error, because every method returns the same type. The @Override annotations help: a renamed abstract method that I miss becomes a build failure, not a silently unused method. The null checks and the true-dismisses, false-stays-open contract must not change, and neither must the layout and style resources.

Several other classes have to change in step. These include the other BaseDialog subclasses (UnauthenticatedPromptDialog and both CertificateInfoSubmitted dialogs), and every place that passes listeners to setAbandonListener, setContinueListener and the similar setters. Other renames land alongside, such as the login listener's start callback in WechatLoginPresenter and its request-params import, so the whole set has to build together. For tests, I want checks that a listener returning true dismisses the dialog and false leaves it showing. An unset listener should be a no-op. getTipContent should return the right string for each of the four sites.